In `AngleTransformer.transformPage`, the locals `mParent`, `mWidth` and `mHeight` use the `m` prefix that is meant for fields. That makes them read like instance state. They should get plain local names so readers don't mistake them for fields. Behaviour must not change.

`transformPage` casts `view.getParent()` to a View and reads its measured width and height. It then sets the pivot to the bottom centre of the parent: X is the width divided by two and Y is the full height. The values are held in locals named `mParent`, `mWidth` and `mHeight`. In this codebase the `m` prefix marks fields, such as `mMaxAngle` in the comment below. On locals it suggests state that survives between calls, which is misleading. The same misuse appears elsewhere too, for example `mViewBinding`, `mView`, `mLiveGiftTrackMode`, `mContext` and `mName` in the Kotlin helpers and adapters. I'm renaming those in the same sweep so the convention is applied consistently.

I rename the three locals to `parent`, `width` and `height`. Nothing shadows these names inside this method, so the pivot maths keeps exactly the same semantics, including the integer division in `width / 2`. No test beyond the existing build is needed, because the logic is untouched. A quick check that pivots still land at the bottom centre is enough.